The title on the settings screen does nothing when tapped, so testers have no way inside the app to reach the server (domain) settings screen. Tapping the title five times should open that screen, and every fifth tap after that should open it again. Logging out also wipes every stored setting. It should end the session but keep the chosen server settings, so testers don't have to set them up again after each logout.

Right now `clickSetting` has an empty body. `logout` records a "logout" analytics event and clears the whole app config through the data engine's `clear()`. It then opens home, broadcasts "exist" and opens login. Because of that clear, any server domains picked in `DomainSwitchActivity` are gone after a logout. I'll swap `clear()` for a reset that keeps the persisted settings. I still need to check that this reset drops the session data the login flow expects to be gone. The order of steps in `logout` stays the same.

For the hidden entry I'll keep a tap counter and start `DomainSwitchActivity` when `++updateCheckCount % 5 == 0`. That fires on the 5th, 10th and later taps. I'm reusing the existing `updateCheckCount` field rather than adding a new one. Its name points at update checking, so I need to check nothing else reads or writes it. If something does, the taps could come out of step. While I'm in here, the calls with unclear single-letter names (`MobclickAgent.a`, `LocalBroadcastManager...a`, `UmengUpdateAgent.a`) become their descriptive forms: `onEvent`, `sendBroadcast` and `forceUpdate`. A test should check that four taps open nothing and the fifth opens the domain screen. It should also check that after logout the domain settings are still there and the login screen still appears.